Turning off the poltergeist rule (rules.poltergeist = false) does not stop everything a player would count as a poltergeist. During the lookout night event the nearest door still swings open by itself, and the moonless snuff still puts out torches. Players who turn the rule off expect nothing in the house to move on its own. With the rule off, doors should stay shut and lights should stay lit. The rest of the night should still play out, blood included.

In LookoutEvents, the night visit opens the nearest door without a sound. It does this whenever the block is a DoorBlock that is not already open, and it never reads the poltergeist setting. StoryEvents.snuff likewise runs its torch-snuffing logic no matter how the rule is set. So a player who disables the poltergeist still sees both. I'll add a GhostPigConfig.POLTERGEIST check to the door condition only, so the blood trail and the rest of the lookout event stay as they are. In snuff I'll return false right away when the rule is off. That early return probably lets the caller report that nothing ran, rather than claiming a snuff that didn't happen. Gating the whole lookout event would be wrong, because the blood is not poltergeist work and should still appear.

The test builds the house with the lookout interval set high and poltergeist set to false. It sleeps through nights until blood shows up at (0, 64, 2), which proves the event actually fired, and then asserts that the door at (0, 64, 3) is still closed. After that it places a torch and forces the snuff through the test command. It expects the "Nothing ran: snuff" chat line and checks that the torch block is still there. Looping on the blood keeps the test from passing just because the event never triggered.